The V1 two-vector-to-one-vector cast driver reads its ReLU threshold under the Vquant2to1 box's parameter name. This driver serves the cast box, whose ReLU bound lives under ReluTdb's high-threshold name. It should read the parameter the cast box actually provides, so the configured ReLU bound reaches the routine.

Today this driver fetches relu with param(opParams, Vquant2to1Tdb.reluThHighName) and then fills the routine from it. According to the V2 counterpart's doc comment, this driver handles the 16-to-8-bit cast of CastEtd. ReluDriver and CastNClippingDriver both take their bound from ReluTdb.reluThHigh, so the cast box probably supplies the threshold under that key. Looking it up by the Vquant2to1 box's name probably either misses it or picks up something unrelated. I still need to check what param does with an absent key.

The fix is to read the key through ReluTdb.reluThHigh and drop the Vquant2to1Tdb import. I am not adding a second lookup or a fallback. The V2 variant of the same driver also moves from the literal "reluTh" to ReluTdb.reluThHigh, so both versions end up agreeing. Vquant2to1Driver still reads "reluTh" because it serves its own box. A test should build opParams keyed by ReluTdb.reluThHigh and assert that the value flows into the routine's ReLU setting.